The gas station dialog still resolves station-brand icon names through the old marker-icon helper in app.util. The rest of the app is moving resource-name-to-drawable lookup onto one shared utility. This dialog should use the same shared lookup, so station badges resolve the same way as the category icons elsewhere. Then the old helper can go away.

Today GasStationDialog loops over the CPC station names and then the FPC station names. When the station name contains a known brand, it sets the badge text. It then turns the matching icon entry, a resource name from cpcStationIcons or fpcStationIcons, into a drawable id through MarkerIconUtils.getDrawableResId, and uses that as the badge background. Nothing is wrong with the matching. The only issue is the dependency: MarkerIconUtils is being replaced across the project by DrawableUtils.getDrawableId in app.util2. The category editor, list, adapters and maintenance fragments are moving to it as well. If this dialog keeps the old import, it will break once the old helper is removed.

The fix is to swap the import and the two call sites, keeping the context and name arguments as they are. I also need to update the inline comment that names the resolver. The matching loop, isMatched and break stay as they are. Two things still need a look: whether the new lookup treats an unknown resource name the same way as the old one, and whether it uses the same drawable resource type. A test should check that a known CPC and FPC name gets the expected background drawable.